The code that locates tag 0x57 (track data) in a card record response carries redundant casts. They make the nested lookups hard to read and to check. I want these casts tidied away wherever the search appears, and the lookup results must stay exactly as they are now.

In PBOCMgr, account_pos comes from a conditional. If Response[1] is 0x81, it searches from offset 3 with the length in Response[2]. Otherwise it searches from offset 2 with the length in Response[1]. The whole conditional sits inside an extra (short) cast. Both branches call SearchDataByTagsFromRAM, which probably already returns short, so the outer cast does nothing except add a layer of parentheses across four lines. CardMessage has similar noise, a double (short) cast around the masked length byte.

I drop only the outer casts. The inner (short) on each masked length stays, because masking with 0xff gives an int and the parameter needs a short. I could rewrite the conditional as an if/else like CardMessage's, but leaving its form alone keeps this a pure cleanup. The other call sites need a check for the same pattern. A test should confirm that account_pos is unchanged for both the short-form and 0x81 length encodings. It should also confirm that the bounds check still rejects negative or out-of-range positions.